The second voice-room preparation screen no longer matches the anchor activity and the base view it sits on, and several of its buttons do the wrong thing. The camera-flip button toggles the microphone, and cancelling the 1002 verification prompt starts verification again instead of leaving. Tapping the empty background dismisses the screen when it should only close the keyboard. The screen should compile against the current activity and base view again. Each control should act like its counterparts on the other preparation screens, and the room should be created through the activity's current entry point.

Right now LiveReadyVoiceView2 overrides getLayoutResId and onArgsReceived, checks isOperable on LiveAnchorActivity before starting, hands a created room to onLiveRoomCreated, and gates clicks on isAvailable(). The sibling screens LiveReadyMultiView and LiveReadyVoiceView are moving to isPushReady, createRoom, switchCamera and hideKeyboard, ConversationListFragment is moving to getLayoutId, and the new push holder overrides getLayoutId too. So this view is probably the one left behind, and its old overrides and calls will stop resolving. I'm assuming the base's argument hook is now parseArgs, but I still need to check that.

Beyond the renames there are real behaviour bugs. switchCamera() calls enableMic(), so the flip button touches audio. The cancel branch of the code-1002 dialog calls startVerification(), which loops the user back into the flow they just declined. The other voice screen leaves the page on cancel, so I'll call goBack() here. Tapping rl_holder calls dismiss(), but the intent, matching both siblings, is only to drop the keyboard, so it becomes hideKeyboard(). For the click guard I could copy isFastClick from the multi view, but the comment and purpose here are about ignoring taps after teardown. LiveReadyVoiceView uses contentView.getParent() == null for exactly that, so I'll do the same.

The success path still passes info[0], liveMode, liveCode and title to the activity, just through createRoom. The code == 0, non-null, non-empty check stays as it is. Tests should pin down several things. The flip button reaches the activity's switchCamera and never the mic. Cancel on the 1002 dialog goes back. A background tap hides the keyboard without closing the screen. Starting while push isn't ready shows the please_wait toast and makes no request. Clicks after the view leaves its parent do nothing.